The app's data-binding mapper can't name a binding id or find a layout from a view's tag. The mapper also has to fit the standard androidx data-binding API that the binding classes now use, and it probably doesn't compile against it or breaks at runtime when those lookups are called. It should map each known layout tag, including the landscape variant of the trend screen, to its layout resource, and give 0 for a null or unknown tag. It should map each binding id (the catch-all id, weightData and viewModel) to its name.

Right now the mapper builds its dependency list, which includes the baseAdapters mapper, but it has no `convertBrIdToString` or `getLayoutId` override. The binding classes are moving to the real androidx names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `LiveData`. The androidx `DataBinderMapper` probably declares these two lookups as abstract. If so, the mapper has to provide them, or the library's tag-to-layout and id-to-name paths have nothing to call.

I'll keep both tables in private static nested holder classes so they are built only on first use. Binding ids go in a `SparseArray<String>` with 0 for "_all", 1 for "weightData" and 2 for "viewModel". Tags go in a `HashMap<String, Integer>` with the 14 "layout/…_0" keys. "layout-land/activity_trend_0" also maps to `R.layout.activity_trend`, because the landscape file carries its own tag but inflates to the same resource. `getLayoutId` returns 0 for a null tag and also for any tag missing from the map, so it never unboxes a null Integer. `convertBrIdToString` just returns the `SparseArray` lookup, so an unknown id gives null.

I still need to check that these BR numbers match the project's generated BR constants. I also need to check that the tag set matches exactly the layouts the existing layout-id mapping in this class handles. If either drifts, a lookup fails with no error. Tests should pin down that a null tag gives 0 and an unknown tag gives 0. Both the portrait and landscape trend tags should resolve to `R.layout.activity_trend`. Ids 0, 1 and 2 should give "_all", "weightData" and "viewModel", and any other id should give null.